The multiplexed callback class no longer matches the code it calls. The token info fragment's views, the ticket range adapter's refresh method and the error callback type have all been renamed or reshaped, so this class does not build. It also completes coroutine deferreds through a helper in kotlinx's tasks package whose name says nothing about what it does. I want the class to build against the current members again, with every dispatch case behaving as before. A finished task should still complete its waiting deferred, and a failed task should carry a clear error.

The class implements several single-method interfaces and switches on a kind value to decide what the target is. Several of those targets have changed underneath it. The token info fragment's fields now have names tied to what they show: the layout is infoLayout, the two section views are performanceCategory and statsCategory, and the eight value views run from performance1DView through low24hView. The ticket range adapter now exposes notifyItemsChanged instead of refresh. Case 15 casts its target to ErrorReporter, but the error callback is now ErrorHandler. ErrorHandler has become a concrete class that logs through Timber and has an onError(Throwable) method, so the case can keep calling fn.onError(error) unchanged.

In the fragment case only the names change. The structure stays as it is: with fewer than 8 values, and only while infoLayout is non-null, both category views are hidden, each value view goes through TokenInfoFragment.hide, and the layout is invalidated. Otherwise the four period changes use setCurrencyValue, and market cap, volume, high and low use setCurrencyValueNeutral, reading indices 0 to 7 in the same order. I'll keep the null checks on the two category views as they are. In case 1 the Boolean is still read but ignored, and the adapter is refreshed on every event.

onComplete is the part that needs thought. Today it hands the target and the TaskResult to TasksKt.b. That helper's name is unclear, and it pulls in the tasks integration only to do this one thing. I'd rather write the completion inline so the behaviour is visible where it happens. The target is still always a CompletableDeferred here. On success (task.f(), probably the success flag) the deferred completes with task.d(), probably the result. On failure it completes exceptionally. If the task is a Task with a non-null error, that error is passed on. Otherwise it gets a java.util.concurrent.CancellationException with the message "Task did not succeed", so waiters still resume rather than hang. Once that is in place the TasksKt import can go.

The edge cases are in that fallback. A TaskResult that is not a Task, or a Task that failed with a null error, must still finish the deferred. Choosing CancellationException means the coroutine awaiting it sees a cancellation, not an arbitrary failure. That is probably right for a task that was cancelled, and I need to check that callers do not expect a specific exception type. I also need to confirm that f() is false for cancelled tasks and does not throw, and that d() is only read after success.

Case 13 casts the result of Mapper.invoke to Response before returning it from a method that returns a general value. The cast adds nothing and may be wrong now that the Mapper signature has moved, so I'll return the invoke result directly. Case 17 and the other cases stay as they are. Other files are being moved to the same renamed members: TaskCallback2's onComplete now takes TaskResult, and the shared inflate helper is now inflateView. I need to check the remaining implementers of the completion interface for the same signature.

A test should cover three things in onComplete. A successful task completes the deferred with its result. A failed Task with an error completes it exceptionally with that same throwable. A failure with no error gives a CancellationException whose message is "Task did not succeed". It should also check that kind 15 reaches ErrorHandler.onError, that kind 1 calls notifyItemsChanged for both Boolean values, and that the fragment case with fewer than 8 values hides every view when infoLayout is set and does nothing when it is null.